The music code talks to the player view model and player client through members with unclear one-letter names: a bare flag checked before every call, a field holding the current track, another holding the client, a method returning the playback state, and a method called on shutdown. Nobody can tell at a glance what these checks mean, and the comments have to explain them. I want these call sites to read in terms of what they do: initialized, current item, client, playback state, disconnect. Behaviour must stay exactly as it is.

Today `MusicDataManager` reaches into the player view model with `e0` as a readiness flag, `H.value` for the track now playing, `n` for the player client, and `d()` for the playback state. `isCurrentLoved` and `isNowPlaying` throw an IllegalStateException when `e0` is false. The two playlist setters skip `setPlaylist` without any error in that case. `isNowPlaying` returns true only when the mediaId matches and the state equals `PlaybackState.PLAYING`. The meaning lives in the comments, not in the names. That is the whole problem.

I could add local aliases or wrapper helpers inside `MusicDataManager`. That would leave `MainActivity` and `SearchFragment` still using the opaque names. So I use descriptive members on the view model and client: `isInitialized()`, `playingMusicItem`, `playerClient`, `playbackState`, and `disconnect()` in place of `b()`. Every caller gets rewritten in the same pass. The control flow stays as it is. The throws stay, the silent skip stays, and `isAdShowing` is still set from `isNextLoved()` after the playlist is replaced. The comments only need their wording changed.

One spot needs care. `PlayerFragment` observed `getPlayerClient().playbackState`, and `SearchFragment` used `playerManager().d()`. Both will now observe `MusicDataManager.playerViewModel.playbackState`. I believe these are probably the same source, but I still need to confirm they emit the same values, so the selection marks don't change timing.

Tests should pin down the following:
- `isNowPlaying` throws when the view model is not initialized.
- `isNowPlaying` returns false when nothing is playing, or when the track is paused or has a different mediaId.
- The playlist setters do not push a playlist before initialization, and `setPlaylistAndPlay` still updates `isAdShowing`.